Several Robolectric test classes each carry their own private copies of the same UI-driving steps. These include picking a language from the spinner's drop-down, typing code over the editor's text, filling in and submitting the login form, and searching a view tree for the first view of a given type. The copies drift apart and make every test file longer. The wanted outcome is that QuestionsTest, EditorTest and SettingsTest all drive the app through one shared set of steps. Each test must still exercise the app exactly as it does now.

QuestionsTest currently has its own pickLanguage helper. It dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) on the rey Spinner and settles. It then takes the latest PopupWindow from the application shadow, walks its content view with a private recursive find to reach the ListView, and clicks the row whose adapter item equals the label. It asserts that the spinner's selected item now matches, or throws "no language …". The class also has a type helper that focuses the DcoderEditor, selects all, and commits the text through a fresh InputConnection. Its signIn helper sets the email and password EditTexts and clicks btn_login. A private find(View, Class) is used both by pickLanguage and by the test that taps the toolbar's up-arrow ImageButton. EditorTest holds near-identical pickLanguage and replaceText copies, and SettingsTest has its own openHome, click and snackbar. That duplication is the whole problem: no behaviour is wrong, but a fix to one copy does not reach the others.

AppDriver is already the shared driver every test class calls (loginScreen, next, settle, backend). The natural move is to put these steps there as public static methods rather than introduce a base test class. A base class would force an inheritance chain on classes that are otherwise plain @RunWith(RobolectricTestRunner) tests. The statics also keep the call sites readable as AppDriver.pickLanguage(solver, "Python 3"). For QuestionsTest that means calling AppDriver.pickLanguage, AppDriver.replaceText, AppDriver.logIn and AppDriver.findFirst, and deleting the local pickLanguage and find. I keep type as a one-line wrapper because it also looks up R.id.et_code_content, which every solver test needs.

The shared copies must behave exactly like the old ones or the tests change meaning. pickLanguage still needs to call settle after the touch pair and after setSelection. It still clicks the child at i minus getFirstVisiblePosition, because the list recycles rows, and it keeps the assertion that the spinner now shows the label. The replacement for find has to return the first match in the same depth-first order. For the toolbar, that means the up-arrow ImageButton is still the one found first, so that test keeps tapping the same button. logIn must not settle or call next itself, because signIn does both afterwards.

SettingsTest's snackbar looked up snackbar_text on the activity. In AppDriver I plan to search the window's decor view instead, which is probably a superset, so SettingsTest should read the same text. QuestionsTest keeps its own snackbar(solver, id) helper, which returns a view rather than text, so I leave it alone.

After the move, QuestionsTest no longer needs the SystemClock, MotionEvent, EditorInfo, EditText, ListView, PopupWindow, rey Spinner or RuntimeEnvironment imports, and those go. The ViewGroup import stays even though find is gone, so I should check it is still used before leaving it. EditorTest and SettingsTest drop their now-unused imports as well. Their other helpers, such as editor(home) and sw, stay where they are.

No new production behaviour is introduced, so the tests themselves are the check. Every test in QuestionsTest, EditorTest and SettingsTest should pass unchanged after the switch. The signals to watch are: the run test still gets "Hi, Dcoder!" and the sample output, the submission still reports 3 correct cases for Even or Odd, and the up-arrow test still leaves adViewCount at maxInterstitial with the solver finishing. pickLanguage's built-in assertion guards the drop-down interaction wherever it is called.